Running Validate on an Apex module (a check-only deploy) clears the validated files out of the VCS change list, as if they had been deployed. A validation should leave the change list untouched, so locally modified files still show as modified afterwards.

In ModuleDeployHelper, each source root is deployed with doDeploy. Right after that, updateChangesList clears changes based on that root's deploy result. This runs whether or not checkonly is set. A validation (checkonly) therefore removes the modified files from the change list, even though nothing reached the org. The fix is to call updateChangesList only when the deploy is not check-only. Adding the result to the composite result and highlighting should stay as they are, because validation still needs its errors reported. The ordering comment also needs updating, since it says the clearing must follow each root's deploy.

For the test in DeployJobsTest, I append a comment to Greeter.cls and sync the cached document if one exists. I then check that vcs-status lists "MODIFICATION src/classes/Greeter.cls". Next I run ValidateModuleAction and assert that the output contains "Validating completed successfully". Finally I check that the same MODIFICATION line is still there. The success assertion matters, because a failed validation would also leave the change list alone and make the test pass for the wrong reason.